Cloning participant discovery data via CMParticipantData.clone() does not preserve the process id of the source. The copy gets a freshly computed value from the constructor instead. Because discovery data can describe a remote participant in another process, a clone should carry the same processId as the original.

Right now clone() in CMParticipantDataImpl builds a fresh CMParticipantDataImpl through the full constructor, passing key, names, scheduling and serviceType. As the existing comment says, federationId and processId are recomputed in that constructor rather than copied. For processId that computation probably yields the local process. Data received from another process therefore loses its real process id when cloned. The same pattern exists in the BuiltinParticipantData classes, so those need the same fix to keep clone semantics consistent.

I'll keep going through the constructor, since that still recomputes federationId and defaults an empty exec_name. Then I'll assign copy.processId = this.processId before returning, and update the comment to say processId is copied. I'm not adding processId as a constructor parameter, because that would ripple to every caller. A test should clone data whose processId differs from the local process and assert that the clone keeps it. It should also check that the other fields still match.